The offline edition list no longer builds against the shared list and loader code. The list view's edit switch and the load callbacks it overrides (start, success, items loaded) have new names, and HistoryGridAndListView has already moved to them. The offline edit screen must compile again and behave as before. It should open ready for editing and dragging, reset its saved load order when a load starts, apply saved offline edits before the count is final, and show either the blank slate or the footer notice.

Today OfflineEditionListView turns on editing with listView.setEditable(true) and overrides onItemsLoaded, onLoadStarted and onLoadSucceeded, each marked @Override. The base listener methods are now onContentLoaded, onStarted and onSucceeded, as HistoryGridAndListView shows. So these overrides no longer match anything in the parent and fail to compile. If the annotations were dropped, they would compile but never be called, and the offline view would quietly lose its reorder tracking and edit replay. The list view's edit switch is probably now setEditing. I still need to check that setEditing(true) puts the list straight into edit mode, which is what this screen expects on open.

I am renaming the overrides and keeping their bodies. I am not adding adapter methods or new hooks. The order inside each method matters and stays the same. onStarted calls super first and then clearItems2. onSucceeded runs applyOfflineEdits before super.onSucceeded, so the filtered count and the blank-slate check see the edited list. onContentLoaded keeps feeding both the displayed items and addItems2, so the adapter can still detect reordering.

Other subclasses of the same base classes probably need the same renames, and I should search for any leftover onLoadStarted, onLoadSucceeded or onItemsLoaded overrides. A test should pin down four things. Loading songs fills both adapter lists. A new load clears the stored order. Saved offline edits are applied before success handling. An empty filtered result shows the blank slate, and a non-empty one shows the footer notice.